The EQ graph view is hard to work with. Its field for the ball controller, its coordinate helpers and the band frequency field have names that don't say what they do. For example, a helper named for canvas coordinates actually strips the diagram offset. The view also still expects the old curve-state location. Separately, when the EQ card is enabled, expanded or switched, callers have no single way to dismiss a lingering ball tooltip and redraw the graph. The graph should read clearly, match the current curve model and frequency type, and offer that one call.

Today EQGraph keeps its EqualizerBallController in a field called handles. It is used by hideHandles and by the two layout paths that push getDiagramPositions into the controller. That name suggests the curve handles themselves, not the object that owns the balls and the tooltip, so I'm renaming it to ballController everywhere it is read. The behaviour of each site stays the same: null-check, then call.

The coordinate helpers are the bigger source of confusion. The instance method toDiagramPoint subtracts bounds.left and bounds.top. The static toCanvasPoint adds them back. The static toCanvasX subtracts only the left offset and reads top without using it. So a function with "canvas" in its name moves a value into diagram space. I'm renaming the instance method to fromDiagramPoint, the adding static to toDiagramPoint, and the x-only one to toDiagramX, with the inverse comment updated to match. I'm also changing toDiagramX to take an int, since callers probably hand it pixel positions. Every caller elsewhere needs checking and updating to the new names and signature. Because one name moves from an instance method to a static one, a missed call site could still compile against the wrong meaning. I have to go through them carefully rather than rely on the compiler.

The curve model now lives in the eqcurve package as EqCurveState, and the tilt updater already calls its recalculate methods from there. The new class holds size, curve values, points and tilt, plus helpers like indexOf and pointFor. As far as I can tell it has no bandsOf, so I'm building the band list with a plain arrayListOf over the same EqFrequency values. I'm not keeping a helper around just for that. EqFrequency's integer field is now hz rather than value, so the label measuring in onMeasure and the label drawing in onDraw read hz. The kilo formatting is unchanged. Values of 1000 and up are divided by 1000 with integer division and get the suffix, so 16000 shows as "16k" and 500 stays "500".

The missing piece for callers is a way to reset the view when the card changes state. hideHandles already hides the tooltip through showBallTooltip(false, null) and sets the tooltip view to GONE. It does nothing if no controller is attached yet. I'm adding a small refresh method that calls hideHandles and then invalidate. The card code can then make one call on enable, expand or switch, instead of each caller remembering both steps. I prefer this over having callers reach into the controller's binding themselves, which would spread that detail further.

Edge cases: refresh may run before a controller is set or before the first layout. The null check covers the first case, and invalidate only schedules a draw, so the second is harmless. toDiagramX still ignores the top offset. I'm keeping that behaviour and not turning it into a full point conversion here.

Tests should pin down several things. fromDiagramPoint and the static toDiagramPoint must round-trip a point for a given set of diagram bounds. toDiagramX must subtract only the left bound. The band labels must read "16k" and "500" from hz. refresh must not throw with no controller, and with a controller it must leave the tooltip GONE and trigger a redraw.